The gore procedures, including EnderDeathGoreProcedure, play their death and hurt sounds through calls that wrap each registry lookup in an explicit SoundEvent cast. The lookup probably already returns a SoundEvent, so every cast and its SoundEvent import is clutter and produces redundant-cast warnings. I'd like these sound calls tidied across the procedures so they read cleanly and the warnings go away. Nothing audible may change: the same sound keys, positions, volume 5, pitch 1 and the split between server and client playback must stay exactly as they are.

Right now each sound in EnderDeathGoreProcedure is played inside a `world instanceof Level _level` block. When `_level.m_5776_()` is false it calls `m_5594_` with a null player, the block position from `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.BLOCKS`, volume 5 and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. The sound argument is always `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gore:generic_death_splash"))`. This pattern repeats for the first splash and again inside several delayed bursts further down the file.

The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The registry being queried is the sound-event registry, so its `getValue` probably already has SoundEvent as its static return type, which makes the cast a no-op. I still want to confirm that return type before relying on it. If it were something wider, dropping the cast would stop the file compiling rather than change behaviour, so the compiler will catch a wrong guess.

The fix is to drop the cast at every call site and remove the import once nothing else in the file names SoundEvent. I'll search the file for any other use of the type before deleting the import. The repeated server/client branch is tempting to fold into a shared helper, and that would cut a lot of duplication. But that is a larger restructuring that touches every procedure's shape, and it isn't what's being asked. I'll keep the edit to removing the casts so the control flow, arguments and comments stay exactly as they are.

One subtlety is overload resolution. With the cast, the argument's static type was SoundEvent. Without it, the type is whatever `getValue` returns. If that is SoundEvent, the same `m_5594_` and `m_7785_` overloads are picked. I should check that neither method has an overload taking a holder or another sound type that could become the better match or make the call ambiguous. Null is the other edge: `getValue` can return null for an unregistered key. The cast never guarded against that, because casting null succeeds, so behaviour for a missing key is the same before and after. Adding a null check would be a separate change and is out of scope.

The same cleanup applies across the other procedures. GuardianDeathGoreProcedure plays `gore:electricity_death`, `gore:generic_death_splash` and delayed `gore:electricity_hurt` sounds. OldGuardianHurtGoreProcedure plays `gore:extra_blaze_hurt_sound` and `gore:extra_gore_hurt_sound` at the entity's position, and another death procedure uses the `(float) 5, (float) 1` form. Each of these needs the casts removed and the SoundEvent import deleted where it becomes unused. I'll search the whole procedures package for any remaining `(SoundEvent)` casts so none are missed.

For verification, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. Behaviourally, a test or in-game check should pin down three things. Killing an enderman still plays `gore:generic_death_splash` on the server side through the broadcast path and on the client through the local path. The delayed bursts each still emit their own sound. Volume and pitch stay at 5 and 1. A lookup of an unregistered key should behave exactly as it did before the cleanup.